On devices set to a locale that uses a comma as the decimal separator, the production data list breaks. Values formatted with three decimals come out with a comma, and reading them back as numbers fails. Formatted values must always use a '.' separator, whatever the device locale.

The adapter has a static shared DecimalFormat, df2, built from the pattern ".###". It keeps at most three decimals and drops trailing zeros. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a German or French device the output therefore looks like "1,25" instead of "1.25". The doc comment does not say the output is parsed back. A parse such as Double.parseDouble or Float.parseFloat expects '.', so it would probably throw NumberFormatException or misread the value on those locales. I still need to check the parsing sites in onBindViewHolder.

The simplest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Doing it there leaves every call site alone. Replacing the parse with a locale-aware NumberFormat would touch more code and would still leave the displayed text varying by locale. The instance is static and shared, so one change covers every adapter. I will update the comment to say why the locale is fixed. The pattern has no grouping, so only the decimal separator is affected. A test should set the default locale to Locale.GERMANY, format a value such as 1.25, check that the result is "1.25", and check that it parses back without error.